The raw-query methods on the DAO implementations (WorkItems, Measurements, TaskPosted and others) take their query as the unclear type `j_2`. That makes them hard to read and to call. Callers should pass the standard Room `SupportSQLiteQuery` type, the same way in every DAO.

Each DAO's `getObjectByRawQuery` currently takes a `j_2` parameter. For `WorkItemsDao_Impl`, that parameter is presumably passed through to the cursor helper, as the other DAOs' bodies do with `b.b(__db, query, false, null)`, before the cursor is read into a list. The type name tells a reader nothing. It sits next to `k_2` from the same package, which I am leaving alone here. The method overrides an abstract declaration in `WorkItemsDao`, so that declaration probably needs the same parameter type, or the override won't compile. Callers that build queries and pass them in will need a look too.

I'm swapping only the parameter type and its import, in this file and in every sibling DAO, and leaving the method bodies alone. The comment saying this method doesn't release the query it receives, and only closes the cursor, still holds. A build of all DAO implementations, plus one raw query returning the expected rows, would confirm it.